The test class and the app code around it still cast every `findViewById` result explicitly to `WebView`, `TextView`, `LinearLayout` or `ImageView`. Now that the call is generic, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `AppTest`, the `page` helper casts the `wv_noi_dung` lookup on the `ViewNoiDungDanhDau` viewer to `WebView`. The list-row check casts the `txt_chuong1` lookup to `TextView`. Because `findViewById` is generic, the target type of the assignment already fixes the return type, so these casts add nothing. The same pattern shows up in `ViewNoiDungDanhDau`, `Start` and `SearchItemAdapter`, and I'm cleaning those alongside.

I only drop casts where the result goes straight into a typed local or field. The inline one in `((TextView) first.findViewById(R.id.txt_chuong)).getText()` stays, because nothing else tells the compiler the type there. Without the cast, inference would fall back to `View`, and `getText()` would not resolve. The runtime checks are the same either way, just implicit, so a wrong type still fails with a `ClassCastException`. The existing assertions already cover this: the adapter count, the row text and visibility, and the WebView's loaded data. They should keep passing unchanged, and no new test is needed.